Two call sites in this lambda dispatcher are out of step with the rest of the codebase. The startup branch uses the old names for the application's start flag and scope. The account-list error branch still goes through an unclear helper for crash reporting instead of the backup module's shared reporter. Both should use the current names and the shared reporter.

In the slot 21 branch, the dispatcher casts `owner` to `MemoApplication`. It flips `initStarted` from false to true with `compareAndSet`, and if that succeeds it launches `ApplicationInitTask` on `applicationScope`. Those members are probably being renamed to `started` and `appScope` in the application class. That work happens in other files, and I still need to confirm the names there. Here I only swap the names. The compare-and-set guard, the null check, the launch arguments and the `F1.u_2(1)` return stay exactly as they are, so init still runs at most once.

In the slot 10 branch, the throwable is reported through `o3.k_2.p` before the message fallback. I'm pointing it at `app.backup3.BackupUtils.reportException`, using the fully qualified name rather than adding an import, to match the file's style. I assume it takes a context and a throwable, but I still need to check that. A test should confirm that init launches only once across repeated calls, and that the error path still reports the throwable and then falls back to the string resource when the message is null.